The About screen still starts its log export and service connection through the older entry points that the rest of the app is moving off. It should use the current logger facade and connection helper names, so it keeps building and behaves exactly as it does today.

Today the export button calls Platform.logger.exportLogToFile with the binder's connection manager cast to INIMMSTAConnectionManager. In onCreate, the screen gets its binder from CoreServiceConnection.bind(this). The wider rename moves call sites onto the static PlatformLogger facade, as other classes already do for info, and onto CoreServiceConnection.connect. I am pointing the About screen at PlatformLogger.createEventSink, which simply returns exportLogToFile(source) as a Task<File>. The onComplete/runOnUiThread handling that re-enables the button and hides the progress circle therefore stays the same. I still need to check that connect returns the same kind of object as bind, so the onResult chain and the release in onDestroy still work.

I keep the cast and its comment. A null binder or connection manager still makes the cast throw instead of reaching onComplete or onError. Changing that would be a separate behaviour change, not part of this rename. INIMMSTAConnectionManager is probably a ConnectionManager, which the facade parameter needs; I should confirm that. A test should pin down that a bound export still yields the same log file and restores the button, and that connecting still lists the versions or shows the toast on failure.